The stats card content (the timeline card and the times card) picks its badge, Total and Max colours, and builds its legend and line colour lists, through small collection helpers with unreadable names. Nobody reading the card can tell what those calls do without going to find them, and the comments name the same opaque calls. The daily screen, the daily graph and the other stat cards use the same helpers. I want the cards to rely on the standard Kotlin collection operations in a readable form. The colours and legend order on screen must stay exactly as they are.

Today the card body runs in two branches: kind 0 draws the timeline card and any other value draws the times card. Both reach into the colour list in the same two ways. The value badge and the Total and Max values each get their colour from `O5.u_2.i1(colors)`, or from `accentColors` in the times branch. The legend and line chart colour lists are built as an `ArrayList` whose starting capacity comes from `O5.r_2.R0(iterable, 10)`. Each `AppColor` in the list is then resolved in order and wrapped in an `i0.u_2`. From the way they are used, `i1` behaves like taking the first element and `R0` like "the collection's size, or 10 if the size is unknown". The names tell a reader none of that, and the comments repeat the opaque call names.

The problem is only readability and maintenance. The helpers are plain collection utilities under names that are unclear. The Kotlin standard library already has the same operations on `kotlin.collections.CollectionsKt`: `first` and `collectionSizeOrDefault`. I am switching each call site to those and adding the `CollectionsKt` import. I considered giving the helpers better names in place, but that would keep a private copy of standard functions. Calling the library directly makes the intent plain at each call site, with no extra code to maintain.

Behaviour has to stay the same. `first` throws on an empty list. I believe `i1` does too, though I should confirm that against its body before relying on it. If it returned null instead, the cast to `AppColor` would pass the null through and the later use would still fail, just in a different way. So an empty colour list is already not a supported state for these cards, and I am not going to add a guard here. `collectionSizeOrDefault` only sets the starting capacity of the lists. Even if its result differed slightly from `R0`, the contents and order of `legendColors` and `lineColors` would be unchanged, because the loop that follows is untouched. The badge, Total and Max still draw from one shared source, so they keep the same colour as each other.

The comments need the same care. Two of them say the Total and Max colours, and in one of them the badge colour too, come from "the same" `O5.u_2.i1` call. I am rewording those to name `CollectionsKt.first` so they do not point at a helper that is no longer called here. The comments about closing groups and placing the chart stay as they are.

This file is one of several using the same helpers. The daily item content, the daily graph lambda, the outlined card and the summary card all take their accent colour the same way. The daily item also uses the shared empty list `O5.w_2.v` and the flatten helper `O5.r_2.S0`. Those switch to `EmptyList.INSTANCE` and `CollectionsKt.flatten` in the same pass. In the daily item, `flatten` returns a `List`, so the local that held an `ArrayList` has to become a `List`. After that, I still need to search the project for any remaining callers of the `O5` helpers before deciding whether they can go.

A test should render both card kinds with a colour list of several distinct entries. It should check that the badge, Total and Max all use the first colour. It should also check that the legend and line colour lists match the input in both count and order. A second case with an empty colour list should pin down the current failure, so that any later change to that path is a deliberate one.